In the excellent-and-good report config screen, the settings that come in with the request are not always in excellent-code order when defaults are filled in and the summary copy is made. Positional defaults and the summary can end up attached to the wrong grade. They should follow the sorted order that the screen displays.

Today, when requestData is present, I cast it to List<ExcellentSetting> and call normalizeSettings() right away. Only after that, and after the null fallback, does the list get sorted by getExcellentCode(). The comment I'm about to add captures the problem: defaults and the summary copy go by position. Normalizing before the sort assigns position-based values to whatever order the caller happened to pass. The sort then reorders the items, and the UI shows them sorted while the normalized data follows the old order.

The fix is to move the normalizeSettings() call so it runs after Collections.sort. It then runs on the sorted list and on every path that reaches the sort, which probably includes the fallback when excellentSettings is null. That fallback is a behaviour change I should check: normalizeSettings must tolerate the default list. Sorting inside normalizeSettings would be the alternative, but the sort already lives here. A test should pass settings in unsorted code order and assert that the positional defaults and the summary match the sorted order.